The splash screen test, for the case where the interstitial was shown a minute ago, relies on exact timing. It insists the splash is still open at 1100 ms and closed 100 ms later, so harmless scheduling changes break it. It should still prove that the splash closes without an ad, not before 1200 ms, and without changing the stored last-show date, but without depending on one exact tick.

Right now the test sets the last interstitial show to one minute ago and builds the activity. It advances the main looper by 1100 ms and asserts the activity is not finishing, then advances 100 more and asserts it is. That pins the finish to a single 100 ms window. If the splash reaches its finish through a chain of posted steps, or through a delay that lands a little differently, the test fails even though users see no difference. What I care about is that it does finish, not too early, still without an ad, and with the preference untouched.

So I record the uptime clock before building the activity. Then I idle the looper in 50 ms steps, stopping as soon as isFinishing turns true, for at most 40 steps, which is 2 seconds of looper time. After the loop I assert it is finishing and that at least 1200 ms of uptime have passed since it was created. That lower bound replaces the old "not yet at 1100" check. If the splash ever closed at once, the loop would not run and the elapsed check would fail, which is what I want. The 50 ms step can overshoot the real finish, but only upward, so the lower bound stays sound. The last-show and zero-ad-events assertions stay as they are. assertFalse is no longer used, so its import goes.